The response models behind the Pro subscription screens now name several properties the way the server writes its fields, capitalised. The pre-pay purchase screen still uses the old lowercase names, so it no longer builds against those models and cannot show plans or log purchase analytics. The screen should keep working exactly as before: the plan title and intro text, the yearly and monthly prices, the monthly-times-12 comparison, the payment sheet, and the menu-control value sent with the pricing events. This matters because the screen is the entry point for buying a Pro plan.

This fragment reads the plan list from the activity's `pro` object. It fills the title and intro text from the first entry. It then walks every entry and, by `payType`, fills the yearly slot for 1 and the monthly slot for 2. Each slot keeps its price, end date, name, id and pay type. When the buy button is pressed, the fragment reads `menuCTRL` and `score` from the status data in `DataManager` for the pricing event. It then opens `SubPaymentBottomDialog`, whose title is always the first plan's name.

The models these reads go through have probably had their property names changed to match the JSON keys exactly. Several fields the fragment uses are now capitalised: `ProObj`, `IntroRemk1`, `ProAMT`, `ProID`, and `MenuCTRL` on the status data. The sibling screens are moving the same way. `PurchaseProFragment` and `PurchaseProBreakFragment` now use `MyProObj`, `ContractSeqNo`, `ProAMT` and so on, and `ContractMainFragment` uses `NowCard`, `MonProjNM` and similar. Until this fragment follows, it references properties that probably no longer exist.

I could leave the fragment alone and add lowercase aliases or serialization annotations on the models. That would bring back the split these models are moving away from, and it would make this screen the only one on the old names. The least risky path is to rename the accesses in place and leave the logic as it is. The null fallbacks stay as they are: `?: 0` on the status reads, `?: ""` on the id and on the dialog title, and `?.get(0)` in the dialog call.

The casing is mixed, and that is the edge case I have to be careful with. `proName`, `payType`, `eDate` and `score` keep their lowercase spelling in my edits. I still need to check each of them against the model definitions rather than assume which ones the model rename touched. If one of them was also renamed, the build will tell me, but I would rather confirm by reading the classes. The indexed `ProObj[0]` after `proInfo != null` still assumes at least one entry, and that behaviour does not change. Entries with a payType other than 1 or 2 are still ignored. A later entry with the same payType still overwrites an earlier one.

Other places probably touch the same models: the presenter, the activity holding `pro`, and any other screens reading the status data's menu-control field. I need to search for the lowercase names across the project so nothing is left half-converted. The comments in this file still say `proObj` and `proAMT`. I may update them so they do not point readers at names that no longer exist.

A test should pin down the shape of the mapping, not the spelling. Feed a response whose JSON uses the capitalised keys and check that it deserialises into non-empty `ProObj` entries with `ProAMT` and `ProID` set. With a yearly entry and a monthly entry, the fragment should show the formatted yearly price and the raw monthly price. The comparison line should show the monthly amount times 12, so 150 becomes 1800 formatted. The stored ids should fall back to an empty string when `ProID` is null. For the analytics call, the test should check that the status data's `MenuCTRL` reaches `logPricingEvent` as `susp`, and that `susp` is 0 when `DataManager` has no instance.